The GitHub token card reads as though it knows whether the user is signed in and reacts to every keystroke, but it does neither. The flag that drives the badge ("Token saved" / "No token"), the field label and the sign-out button only says whether a token is stored. The callback only fires when the submit button is pressed. Local names inside the layout are also opaque. Please make the card and its badge/label content say what they mean, with no change to what users see or how the card behaves.

Right now the card takes a boolean called `authenticated`, a user name, a `tokenState`, a `Function1` called `onTokenChanged` and a sign-out `Function0`. The boolean is copied into a local `z3` early in `invoke`. That local then decides four things: the badge colour (primaryContainer versus surfaceVariant, each in its own replace group), whether the user-name surface or the hint text goes under the header, which label the token field shows, and whether the outlined sign-out button is emitted. The same boolean is passed into `StatusIconContent`, which renders "Token saved" / "No token" for kind 1 and "Replace token" / "GitHub token" otherwise.

The names claim more than the code does. Nothing here checks credentials. The badge text itself says "Token saved", so the flag is really "a token is present". `onTokenChanged` is also misleading. Typing goes to a remembered `StateSetterLambda` bound to `tokenState`. The callback is only reached through `ReleaseCheckAction(…, 2, tokenValue)` when the submit button is pressed, and that button is enabled only while `StringsKt.isBlank` is false for the current text. So the callback is a sign-in/submit action, not a change listener. Anyone wiring this up from the name would likely expect per-keystroke calls and get confused. The locals `n_2Var`, `objN`, `objN4`, `zG4`, `c_2Var`, `str` and the parameters `obj`/`obj2` are unclear too, and they make the remember/changed logic harder to audit than it needs to be.

So I'm renaming rather than restructuring. The field, constructor parameter and local become `hasToken`, and the callback becomes `onSignIn`. The composer and flags arguments become `composerArg` and `changedArg`. The return value becomes `result`, the field text becomes `tokenText`, and the two remembered slots become `rememberedSetter` and `rememberedSubmit`, with `changedSignIn` for the changed check. I could instead make the card compute the state from `tokenState` itself, or add a real auth state. That would change when the sign-out button and badge appear relative to what the caller knows, though, and it is a behaviour change this task doesn't ask for. The header comment gets the new names as well, so it keeps describing the code.

Edge cases are all about not disturbing composition. The group keys (489871814, -1650111551, 2025057870, -538258443, -538248949), the lambda keys and the `$changed` bit constants must stay exactly as they are. The `(changedArg & 3) != 2 || !getSkipping()` test must keep its meaning. `composer.changed(onSignIn)` must still guard rebuilding the submit action, so a new callback instance still produces a fresh `ReleaseCheckAction`. A few inline comments still say "authenticated" in prose. I'll probably leave them, since they describe the true branch and stay accurate enough.

Other code has to follow. `StatusIconContent` renames its field and constructor parameter to `hasToken` and tidies its own `invoke` argument names the same way. Callers that build `GitHubAuthScreen` positionally won't notice. Anything that reads `.authenticated` or `.onTokenChanged` on an instance, or uses a named argument, would break, so I still need to search the project for those.

A test should pin the unchanged behaviour. With the flag true, the badge should read "Token saved", the label "Replace token", and a sign-out button should be present and call `onSignOut`. With it false, the badge should read "No token", the label "GitHub token", and there should be no sign-out button. Typing should update `tokenState` without calling the sign-in callback. Submit should be disabled for blank or whitespace text. Pressing it with text should call the callback once with the token, through the action built in the remembered slot.